Toggling the setting behind case 20 in SettingsCopier has the same effect as the setting behind case 2: both write the value into the same field of MailSettings. As a result, case 20's own setting can never be changed. Case 20 should update its own field so each toggle controls a separate setting.

Right now case 20 calls MailSettings.copy$default with value in the same argument position as case 2 and passes the mask pair -1 and 16379. The existing comment even says this, and treats it as if both indexes were meant to change the same field. They are not. The value lands in the wrong slot, and since the mask matches case 2's, copy$default keeps that field and defaults all the others from the current settings. So case 20 is a duplicate of case 2. I'll move value to the later boolean position that case 20 should target, put false back in the old slot, and set the mask to 16127 so that bit is the one overridden.

Mask and position have to change together. Moving only the argument while keeping 16379 would still take the field from the old settings, so the new value would be dropped. The comment also needs rewording, because it currently describes the shared slot as expected. I should probably check the other cases for any that share a slot by mistake. A test should copy settings through index 20 and through index 2 and assert that each one changes only its own field.